In the typography dialog, repeatedly tapping decrease size can shrink text to zero or negative. Also, when editing an existing bold or italic item, turning its styles off does not bring the text back to plain. Size should stop at one step, and clearing styles should give the font's normal form.

Right now decreaseSize subtracts dpUnit from textSize with no floor. Enough taps drive it to zero or below, and the text becomes invisible or invalid. Clamping with Math.max(textSize - dpUnit, dpUnit) keeps one step as the smallest size. That mirrors the increase step, and it needs no disabled-button state. In the edit setup, currentTypeface is set straight from editingItem.typeface. If the item was saved bold, the "base" face is already bold. So turning bold off probably rebuilds from a bold face and the style never clears. Storing Typeface.create(editingItem.typeface, Typeface.NORMAL) keeps the family but drops the style. inputText should still show the item's real typeface, so that assignment stays.

TypographyManager has the same floor problem with its 5 px step and should get the same clamp. It also needs hide() to clear editing, so an unfinished edit doesn't leak into the next add. A test should open a bold item for editing and click bold off. The input's style should then be Typeface.NORMAL. Ideally a second test taps decrease many times and checks that the size label never goes below one step.